In the home screen's live shopping list, the view count sometimes disappears from items that are live, because rows get reused after showing a non-live item. Live items should always show their view count. Tapping a row during a list update can also crash the app.

When binding an item, the adapter checks `item.statusName == "live"`. The live branch sets the live drawable and padding on `liveStatus`. The other branch clears the drawables and sets `viewCount` to GONE. Nothing in the live branch sets `viewCount` back to visible. Once a recycled holder has shown a non-live item, its view count stays hidden for any live item bound to it later. The fix is to set `viewCount.visibility` to VISIBLE in the live branch, so each branch fully decides the state. I could instead reset visibility before the if, but setting it in both branches matches how `liveStatus` is handled.

The click listener in `LiveShoppingViewHolder` reads `adapterPosition` straight into `items[...]`. During a removal or layout change that can be `RecyclerView.NO_POSITION`, and indexing with it throws. I'll read the position once and only call `onItemClick` when it isn't NO_POSITION.

A test should bind a non-live item and then a live item to the same holder and check that `viewCount` is visible. It should also check that a click with no position doesn't call the callback.